The video list's diff callback is hard to read and easy to get wrong because the record it compares uses names that do not match what the fields hold. The thumbnail source is called "artist", the file path "key", watch progress "status", and the payload puts the value named "endTime" under "video_size" and "fileSize" under "video_duration". I want the record's accessors, and every place that uses them, to carry names that say what each field means. Change detection, payload keys and row updates must keep working exactly as they do now.

Today `VideoEntryDiffCallback` compares two `RecordDraft` items with `getKey`, `getTitle`, `getArtist`, `getStatus`, `getTotalTime`, `getIndex`, `getFileSize` and `getEndTime`. `getChangePayload` then fills a `Bundle` with only the fields that differ. The names hide the meaning. The comment has to explain that `video_thumb` carries `getArtist()` because the adapter passes that value to ImageLoader. `video_size` is filled from `getEndTime()` and `video_duration` from `getFileSize()`. Anyone reading the code has to keep a private translation table in their head. A reader who trusts the names would likely "fix" the size and duration lines the wrong way.

The problem is not in the callback logic. It is the vocabulary of `Record`. I am renaming the accessors to what they hold. `getKey` becomes `getPath` and `getArtist` becomes `getThumbnail`. `getStatus` becomes `getLastWatchProgress`, `getTotalTime` becomes `getLastWatchTime` and `getIndex` becomes `getPlayCount`. `getFileSize` becomes `getVideoDuration` and `getEndTime` becomes `getVideoSize`. The remaining fields get the same treatment: `folderId`, `dateModified`, `width`, `height`, `audioTrack`, `audioTrackIndex`, `thumbnailErrorCount`, `folderPath`, `recycleBinPath`, `isPrivate` and `privatePath`. After this, `video_size` reads `getVideoSize()` and `video_duration` reads `getVideoDuration()`, so the apparent mismatch disappears without any value moving.

I could instead leave `Record` alone and only add explanatory comments in the callbacks. The existing comments show that this has already been tried and still reads badly. I also keep the Bundle keys `video_title`, `video_thumb`, `video_size`, `video_duration` and `video_progress` unchanged. The adapter reads them, and renaming them would widen the change for no gain.

Inside this class the behaviour has to stay identical. The null assumption stays: path, title and thumbnail must be non-null on the old item, because `equals` is called on them, and I update the comment to say so. I will keep the order of the `&&` chain in `areContentsTheSame` as it is. The progress branch must keep its order. The loop over `adapter.getCurrentList()` uses the old `lastPlayedId`, then `notifyItemChanged` runs, and only then is `lastPlayedId` reloaded from `AppPreferences` under `last_play`. `video_progress` still gets an int, now from `getLastWatchProgress()`. An empty Bundle still falls through to a full rebind.

Several other places have to move with this. `VideoDiffCallback` does the same work for plain `Record`. The `RecordDraft` copy constructor must still skip id, `privatePath` and `isPrivate`. The `RecordSnapshot` copy constructor must still skip id and `recycleBinPath`. `VideoUpdateAdapter.bind` sets parameters by position, so each renamed getter has to land on the same index it had before, or updates will write into the wrong columns. The entity's column names, DAO queries and the adapter code that reads these fields probably need the same renaming. I still need to check each of them, and whether any column names are persisted and need a migration.

Tests should pin down three things. First, a change to each single field gives the expected Bundle entry, in particular size under `video_size` and duration under `video_duration`. Second, a path-only change still sends `video_title`. Third, `areContentsTheSame` turns false for each compared field. I would also check that a `RecordDraft` copy has id 0, `privatePath` null and `isPrivate` false, and that `VideoUpdateAdapter` binds the same values to the same positions as before.